After a first-time registration on the intro screen, the app stores the certification id, table key and serial number in memory, but the cipher key and IV bytes that later encrypted work relies on are not filled in for that session. They only come from the stored values, so the newly registered user's session may run with stale or empty cipher state. The cipher bytes should be set right after registration, consistent with what is persisted. The intro registration test should also model a device where network location stays enabled.

In the registration branch of Intro_Activity, the user code is split into parts: the encrypted first 16 characters go into HashDatabaseHelper.certificationId, the plain first 16 become tableNameKey, and the last 8 become serialNum. Then startAppToAppDangiSearch runs. HashDatabaseHelper.cipherKeyBytes and cipherIvBytes are not updated at that point. Any code that uses those bytes later in the same session probably sees whatever was there before registration. I'll set them right where the other fields are set. The key comes from HttpUtil.hexToBytes(certificationId), and the IV from HttpUtil.hexToBytes(serialNum). That keeps the derivation in one obvious place, next to the values it depends on. It also means I don't have to recompute the bytes lazily somewhere downstream, where the ordering would be harder to reason about.

In the registration test I'll assert that cipherKeyBytes matches the hex-decoded stored CERTIFICATION_ID, and that cipherIvBytes matches the decoded "00001234" serial. The key assertion decodes the persisted value, not a hardcoded one, so it stays correct whatever the encryption produces. I should still check that the other paths which load these values from storage derive the bytes the same way.

Separately, the location test currently turns off both GPS and network providers. A realistic device usually keeps network location on, so I'll enable NETWORK_PROVIDER and keep GPS off. The test should still expect a resolution request, which pins down that the intro check needs GPS-level accuracy. LocationSettingsCheckTest now covers the matching cases: priority 102 succeeds with only network on, and priority 100 with GPS off still needs resolution.